When a card id that had no texture before is registered twice and then unregistered, its texture is left behind in the game's sub-texture table. The second registration sees the card's own handle as the old texture and records it as displaced, and unregister then puts it back. Releasing a card should restore exactly what was there before its first registration, which may be nothing.

Today `register` puts the new handle into `subTextureMap` and records the previous value in `displaced` only when that value is non-null and no entry exists yet. On a fresh id the first registration returns null, so nothing is recorded. The second registration returns the card's own handle, finds no entry, and stores that handle as displaced. `unregister` forgets the game's entry and then puts the displaced value back, so the card's own texture comes back after release. The comment's claim that re-registering never stores its own handle only holds when something was there before the first registration.

The fix is to record the first registration's outcome even when it displaced nothing. `ConcurrentHashMap` cannot hold null values, so I'll use a private `NONE` sentinel and write with `putIfAbsent`. That also replaces the check-then-put. `unregister` has to treat `NONE` like a missing entry and restore nothing. Ids that really displaced a texture still get it back. The test should register one png twice under the same id, unregister it, and assert that `subTextureMap` no longer contains that id.